Alexa "play" requests for a series cannot resume where the user left off. The session repository only answers lookups by item mgid, so nothing can ask which episode of a series the user last watched. A series-level "most recent session" lookup is wanted, so Alexa can resume the right episode.

Today VideoSessionRepository answers two things: the stored session for one item mgid, and an Observable of later changes to that item's session. Anything that only knows a seriesId, such as the Alexa content lookup deciding which episode to resume, has nothing to ask. So I'm adding getMostRecentSessionForSeries, taking the series, the SessionType and a VideoSessionFilterRules, with an isWatched flag that decides whether sessions watched to the end are allowed to count. It returns the latest session by date, or null when none matches. I'm keeping the filter as a sealed rules object, starting with SessionInProgressRule, rather than piling on more boolean parameters, so further rules can be added without changing the signature.

VideoSessionStore has to implement it by filtering its in-memory map and taking maxByOrNull over date. Tests should pin down several cases. When isWatched is false, a finished session must be skipped. Other series and other types must be excluded. An untouched session, with playhead 0 and not watched, must not match the in-progress rule. And an empty series must give null.